Every biome class in the mod defines three tree decorators: leaf vines, trunk vines and a cocoa-style decorator. Each one keeps its registered decorator type in a public static field called `tdt`. The name is cryptic. Anyone reading or maintaining these classes has to work out that it holds the decorator's registered type. I want that field given a clear, descriptive name in every biome, used the same way everywhere. Behaviour must not change: the registry names, the registration and what each decorator reports as its type all stay exactly as they are.

Each biome has three nested decorators: `LeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator`. Each one holds a public static `TreeDecoratorType` named `tdt`, built from the class's unit codec. A static block sets its registry name, for example "paleforest_lvtd", "paleforest_tvtd" or "paleforest_ctd", and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The `func_230380_a_` override then returns it. The pattern is copied across Pale Forest, Profaned Desert, Fraus Plains, Frozen Hills, Ascended Desert and probably the remaining biomes. The only problem is readability: `tdt` says nothing about what it holds.

I'll rename the field to `decoratorType` in every declaration, in both uses inside each static block, and in each `func_230380_a_` return. I considered a larger cleanup, such as a shared base class or a helper that registers a type from a prefix. The near-identical copies invite that. But it would change class structure and initialisation timing in many files at once, and I only want the naming fixed. A straight rename keeps every behaviour as it is. Where a declaration already carries an explicit type argument, as in Ascended Desert, I'll keep it as written.

Order and timing matter here. The Pale Forest comment notes that the static block runs on first class load, while `registerBiomes` builds the tree config. The Fraus Plains comment notes that it runs after the field is assigned because static initialisers run in text order. The rename keeps each field declared above its static block, so that order holds. The Fraus Plains comment names `tdt` in its text and needs updating to match. The registry name strings must stay exactly the same, since their uniqueness across biomes is what the prefixes exist for. Because the fields are public, I still need to search the whole project for any outside reference to `SomeBiome.SomeDecorator.tdt`, including the biomes I don't touch directly.

There is nothing new to test, so the check is that behaviour is unchanged. The project must compile with no remaining `tdt` references. Each decorator's `func_230380_a_` must return the same instance that was registered. All the registry names must still be present and distinct in `TREE_DECORATOR_TYPES` after the biomes load.